On the home screen tab bar, tab text colors are wrong after switching tabs. The style is chosen from the tab being left, not the tab being shown. So the colors on "推荐" and on the other tabs come out swapped or stale until something else refreshes them. After any tab switch, the selected and unselected tab text colors should match the tab now on screen.

Right now the tab-unselected handler sets `tabStyle` from the tab being left: leaving "推荐" gives 0, leaving any other tab gives 2. `onTabSelected` only toggles `videoEntrance` visibility and the status bar translucency based on whether the new tab is "推荐". It never sets `tabStyle` or recolors any text. So the color style matches the tab actually shown only when switching to or from "推荐", and is wrong when switching between two other tabs. I think the cleanest fix is to decide the style in `onTabSelected` from the newly selected tab: 2 for "推荐", 0 otherwise. Then I call `updateTabColors()`, set `ttd` to `selectedTabColor`, and walk every other tab's custom view `android.R.id.text1` to apply `unselectedTabColor`.

I could drop the assignment in the unselected handler, but I keep it as a provisional value and only reword its comment, since selection always follows and overrides it. Tabs with a null custom view, or null tabs, must be skipped, and the current tab must be excluded from the loop. I still need to check that `ttd` is the selected tab's text view at that point and what `updateTabColors()` derives from `tabStyle`. A test should switch "推荐" → other → "推荐" and assert each tab's text color after every switch.